The credits screen can crash while setting up its rule tip texts. This happens when the language package table has not been loaded, or when the cashout relation exists but points at no record. In those cases the screen should just keep the texts from its layout instead of failing.

Right now setTipView calls getTable() on the LanguagePackageManager instance and reads cashout from it straight away. If no table is available yet, that read throws. Only the ToOne itself is null-checked. Its getTarget() can still return nothing when the relation has no target, and then reading cashout_rule dereferences null. The comment already says both views should keep their layout text when cashout is absent, and I want the same to hold for an absent table and an absent target.

I'll hold the table in a local LanguagePackageTable and derive cashout as null when the table is null. That way the existing cashout check covers both cases. I'll also guard the target before writing to content and tv_activity_tip. A test should cover a null table, a cashout with no target, and a populated bean. The first two should leave the layout text in place, and the third should set both texts.